The public-talent screen builds its type "2" donation share link through its own helper. The release-success screen builds its type "1" share link elsewhere. Both screens should get their share URLs from one common place, so both kinds of share links stay consistent.

Right now PublicHelpfulTalentActivity imports ShareUrlBuilder and calls buildShareUrl("2", donationId), with donationId taken from the intent. It hands the result to WebViewActivity as "url" and then finishes. The release-success screen does the same thing for type "1", but through WebUrlUtils and without finishing. That screen is moving to AppConstants for both the share URL and the current user. Other new code, such as RuleClickListener, already builds URLs from AppConstants.BASE_URL. Keeping a separate share builder here would leave two ways of forming the same link.

So I switch this activity to AppConstants.getShareUrl("2", …) and swap the import. The title extra, startActivity and finish() stay as they are. A missing donationId extra gives null, same as before. I still need to check that getShareUrl builds the same URL for type "2" as the old builder did, including how it treats a null id. Whether ShareUrlBuilder has other callers also needs a look. A test should check the "url" extra for a known donationId.